The dropdown menu items in ExposedDropdownLambda build their click handler from MenuItemAction in the actions package. That class is now duplicative with the SwitchLambda already used in this UI package. Menu item clicks should go through the shared handler so there is one consistent path for selection behaviour.

Today, for each item, the exposed dropdown remembers an onClick built as a MenuItemAction from onSelect, selected, expanded and the tag 15. It caches it with composer.rememberedValue and updateRememberedValue, then passes it as an Action to MenuItems.item. The file already imports SwitchLambda from app.ui.actions, so the click handler can be built from that class with the same four arguments. That removes this file's dependency on the actions package. I'm keeping the construction inside the remembered-value branch so the handler is still built once per composition slot rather than on every recomposition.

What the integer tag 15 selects is unclear. I have to confirm that SwitchLambda has a constructor taking these arguments, and that in its dispatch, 15 does what MenuItemAction did: invoke onSelect with the selected value and collapse expanded. Any other callers of MenuItemAction need a look before it is retired. A test should click an item and check that onSelect receives that item and the menu closes.